In ParticleCanvas, drawBackParticles takes a parameter named only "j", and the comment about back trees uses the same name. A reader cannot tell what the value means. It should have a descriptive name so the back-tree gating condition reads clearly, with no change in behaviour.

Right now drawBackParticles(Graphics g, int j) loops over particles from the end. It draws the tree2Image back trees only when j is greater than game.backLayerStart and the tree's x range overlaps the camera window. The comment beside that check also talks about "j", so both the comment and the code are hard to read. The value is compared against a layer-start threshold, which suggests it is the index of the current level or terrain segment. I am naming it segmentIndex and updating the comment to match.

This is a rename only. The comparison stays strictly greater-than, the bounds checks stay the same, and the draw calls are untouched, so rendering is identical. Callers pass the value by position, so they need no edits, although their argument names are probably worth checking for consistency. A test only needs to confirm that back trees still appear just after backLayerStart is exceeded.